On the brand/club product list, pulling to refresh while a later page of the same tab is still loading does nothing. The old page load finishes and its items get appended instead of a fresh first page. Whether a response clears or appends can also depend on the offset as it stands when the response arrives, not the offset that was requested. A refresh should always replace a pending later-page load, and each response should be applied according to the offset it actually asked for.

Right now the search task keeps `tabIndex` but never uses it for the offset. It reads `activity.pageIndices[activity.currentTab]` when it builds the request to `BrandSearchResult` or `getMallClubProductList`. It reads the same value again after the response arrives, to decide whether to clear `resultsByTab` before adding. Both reads are live, so a tab switch or a reset of `pageIndices` to 0 in between makes the request and the clear-or-append decision disagree. `doSearch` also returns early whenever `loadingByTab[king]` is set, which is why a refresh during a running "load more" is simply dropped. I'll capture the offset once, in the constructor, from `a.pageIndices[i]`, and use that captured value for both the request and the clear check.

On the activity side I need to remember the running task per tab. When a refresh (offset 0) arrives while a task with a nonzero `requestOffset` is running, I cancel that task, clear the loading flag and start the new one. A refresh arriving during another refresh still does nothing, and so does a later-page request during any load. I'm not touching the result handling, which still files results under `currentTab`, so a tab switch mid-load probably still needs a look. Tests should cover a refresh during a later-page load that ends with only first-page items, and a later-page response appending even if the index changed meanwhile.